Poster documents that do not finish downloading leave a partial file in the cache. If the connection drops midway, or the user leaves the poster screen while the download is still running, the half-written PDF stays behind. The next visit then offers to open a broken document instead of downloading it again. Two posters whose document URLs end with the same file name also share a single cache file. A failed download should show a "Download error: …" toast, and neither case should leave a file behind. Each poster should keep its own cached document.

Today the poster detail screen names the cached document after the last segment of its URL and writes it into the cache directory. Whether that file exists decides the button label: an existing file means "open", a missing one means download. So any leftover fragment looks like a finished download. Because the name comes only from the URL tail, two posters ending in the same file name overwrite and reuse each other's file. I'm prefixing the name with the poster id, so poster 52 with ".../slow.pdf" caches as "52_slow.pdf". The existing cancelled-dialog test looks for "slow.pdf", so its expected path has to become "52_slow.pdf".

There are two ways a download can fail partway. One is a dropped connection, which should end in the error toast with no file left. The other is the screen going away, which should cancel the task and remove the partial file. For the second, the fragment gets an onDestroy that cancels downloadTask and dismisses the progress dialog. That way the result never reaches a detached fragment. The download's own error and cancellation paths then have to delete what they wrote. I still need to check doInBackground and onCancelled to confirm that happens on every exit.

To test a dropped connection, the existing halfServed helper is not enough. It announces 8192 bytes, sends 4096, waits on a latch, then sends the rest. I'll add an overload with a cut flag and keep the three-argument form delegating with false, so existing callers don't change. When cut is set, the handler passes 0 as the response length, which makes the server use chunked encoding and announce no length. After the latch it throws an IOException instead of writing the remaining bytes. I use chunked encoding on purpose: the client can't compare byte counts against Content-Length, so the test proves the code treats a broken stream as a failure rather than accepting whatever arrived.

The new test covers both cases in sequence. First, for poster 51, it opens the detail screen and taps the open-document button. It waits until "51_cut.pdf" has some bytes, then releases the latch so the connection drops. After waiting for a toast, it asserts the toast starts with "Download error: ". The exact message depends on the underlying exception, so I only check the prefix. It then opens the poster again and asserts the button reads the download string, which can only happen if the partial file is gone.

Second, for poster 52, it builds a PosterDetailActivity directly through an ActivityController so it can drive the lifecycle. It starts the download and waits for "52_left.pdf" to grow, then runs pause, stop and destroy. Only after that does it release the server, and it waits for the file to disappear. Releasing after destroy matters: the cancelled task may be blocked in a read, and it only notices cancellation once the stream moves again. Checking the file before that point would be a race.

Each server is stopped once its half of the test is done, so the two don't interfere. The file checks use the activity's cache directory, which is the application cache and the same for both screens.